Keystore requests in LoginHelper report their outcome to a listener that callers may leave null. Each result path has to repeat the same null check, or it fails when no listener is given. The helper also still reads the user secret through an accessor name that UserInfoHelper has moved away from.

The keystore calls, such as the turn-off-fingerprint request, hand their outcome to a LoginCallback. Any code that reports success, failure or an error back to that callback must first check that it is not null, and it is easy to miss that check on one path. I want three small package-private methods on LoginHelper, one each for failure, success and error, so the null guard lives in one place. The error one passes the code and message through unchanged. A null listener becomes a quiet no-op. I am not wrapping every callback in a null-object, because callers already pass null and expect nothing to happen.

In the request that encrypts the password and cookie, I switch the secret lookup to UserInfoHelper.getSecretKey(). This goes with the wider renames: getLoginName for the user name, and getUserAccount in callers that used getDeviceId. The existing call sites that notify the listener still need a look, so I can point them at the new methods. A test should show that all three methods accept a null listener, and that a real listener gets exactly one matching call with its code and message intact.